Geofence add and remove requests report completion inaccurately and can mix up regions. An add reports success to the native side even when the location service refuses it, for example without location permission. If a second add starts before the first one finishes, the first completion stores the second region and the first is lost. The same applies to removals started close together. Removing a list that names the same region twice, or a region already removed, can crash. Each request should store or delete only its own regions and report whether the service accepted it.

Right now `addMonitoredRegion` writes the new region into the `pendingGeofence` field and the completion listener reads that field again when it runs. A second call before the first listener fires replaces the field, so the first listener adds and persists the newer region under the newer id, and the older region is never stored. On failure the listener nulls the field and still calls `NativeOnOperationFinished(nativeHandle, true)`. `removeGeofences` has the same shape. Its listener loops over the `removedGeofences` field, which a later remove call can change. It also calls `geofences.remove(pos)` without checking `pos`, and it always reports true.

The cause is that both listeners read shared fields long after the call that set them. The code comments describe this as "only one add can be pending at a time", which points at a fix that serialises requests or rejects overlapping ones. That would mean a queue or a busy flag and a new failure mode for callers. Capturing the value in a final local at call time is smaller: `geofence` for the add, and `removed` for the list read from `removedGeofences`. Then each listener works on exactly what its own call asked for. I leave `pendingGeofence` assigned as before, because other code may still read it; that needs a look. Passing `task.isSuccessful()` to `NativeOnOperationFinished` makes both reports honest. The empty-list branch keeps reporting false.

Edge cases come up in the remove loop. An id given twice resolves to the same object twice, so the second `indexOf` returns -1. An id already removed by an earlier overlapping call does the same. Both currently throw, so I skip the list removal when `pos` is negative. `editor.remove` on a missing key is harmless. The surrounding comments need updating to match the new behaviour.

Tests need to idle the main looper before asserting, since the listeners run there; that includes the setup add. A test should deny permission, add r2, grant it, add r3, and check that r3 and the original region are stored while r2 is not. It should then remove `r1` twice in one call and `r3` in another, and expect no crash, empty storage, and reports of false followed by three trues. The no-permission test should now expect false.